TtsManager can bring the text-to-speech engine up and release it, but callers have no way to make it speak or to cut off speech. It also depends on an activity type and a result-launcher type whose purpose is unclear, not on the standard AndroidX activity and launcher. The app needs to announce text, with a new announcement replacing one still playing, and to stop speech on demand. When the engine is not ready, the text should be dropped and logged, and the user should be offered the TTS settings unless they already chose not to see that prompt again.

Right now the constructor takes an activity of type `j` and registers the "tts_settings" result through `activity.D.c(...)`. It passes a contract built as `s0_2(3)` and a `CallbackDispatcher(0, this)`, which re-initializes the engine when the default engine changed. The class holds `tts`, `ready`, `defaultEngine` and the static volatile `ttsSettingsDismissed`. It has `initEngine` and a release path that nulls `tts` and clears `ready`. Nothing lets a caller speak or stop.

I'll type the activity as `AppCompatActivity` and register through `getActivityResultRegistry().register`, keeping the same "tts_settings" key and the same dispatcher. The contract will be a small start-activity-for-result contract of kind 3, and the launcher will be a plain `ActivityResultLauncher`, so `TtsSettingsAction` can call `launch(intent)` directly on the UI thread. For the settings prompt I want to pass `TtsSettingsAction` into `DialogManager.showDialog` as an ordinary callback. That means `TtsSettingsAction` becomes a `Function0` with `invoke()`, and the third-button parameter of `showDialog` widens from `TtsSettingsAction` to `Function0`. The same goes for the negative callback in `showDialogWithDefaults`. Every caller of the constructor probably also needs a look, to confirm it passes an `AppCompatActivity`.

For `speak`, I read `this.tts` into a local once, because release can null the field at any moment. If the engine is null or not `ready`, I log through `logManager` and return without queueing. I considered buffering text until the engine is ready, but stale announcements played late are worse than losing them. If `ttsSettingsDismissed` is false, I post the dialog through `runOnUiThread`, since `speak` may be called off the UI thread. The dialog has three buttons: close (a no-op returning `Unit`), open settings (`TtsSettingsAction` mode 0) and never (mode 1, which sets the flag). It uses the "tts_settings" tag, and `DialogManager` drops a request while a dialog with that tag is still showing, so repeated speak calls shouldn't stack prompts. When ready, I speak with `QUEUE_FLUSH` and a time-based utterance id. `stop` is null-safe, and `initialize` simply delegates to `initEngine` as the public entry point.

Tests should pin down these cases. When `tts` is null or `ready` is false, `speak` logs and never touches the engine. It shows the settings dialog only while `ttsSettingsDismissed` is false, and a second call while the dialog is still showing does not open another. When ready, it calls the engine with `QUEUE_FLUSH`. `stop` with a null engine does nothing. The "never" action suppresses later prompts.